The adapter behind the dial panel's call-history list is named as if it showed search results, but it does not. Its own description says it lists call records, one row per number with the latest call and a count. It also handles tapping, long-press multi-select and deletion of selected records. Meanwhile the panel has a separate contact-search path with its own adapter. The misleading name makes the panel, its click listener and its handler documentation hard to follow. The class and the panel's field should be named for what they really hold, with no change in behaviour.

Today the panel keeps a field, searchAdapter, of type SearchResultAdapter. refreshCallList creates it once from the record manager's records and details, the result list view and the UI handler. On later refreshes it reuses it through setRecords and setDetails. Each time it calls setAdapter on resultListView and then updateEmptyState. resetSelection turns off select mode, clears the selected items and notifies the adapter. Elsewhere, the click listener calls selectAll and passes getSelectedItems to recordManager.delete. Nothing here searches. The class comment describes a call-record list, and the search-like work belongs to SearchableContactAdapter, which posts message 45. Having both "search" names beside each other is the whole source of the confusion.

I'll rename the class to CallRecordAdapter and the field to recordAdapter. That pairs them with recordManager and CallRecordManager, which already sit next to them. A cheaper option would be a comment, or renaming only the field. That would leave the type name still lying at every construction site and in the handler's message documentation, so I'd rather fix the type itself. The file moves with the class, and its package stays the same, so only the import line in the panel changes.

Everything that touches the field or the type has to follow. That means the panel's import, declaration, resetSelection and refreshCallList, and also DialClickListener's thirdButton and fourthButton cases, since it reaches into panel.searchAdapter directly. The DialUiHandler class comment attributes messages 43 and 44 to the adapter by name, so it needs the new name too. I'll search the project for any remaining reference, including layouts or reflection-free string mentions. The field is package-visible, so other classes in the package may probably use it as well and need checking.

This is behaviour-neutral. The constructor arguments, the reuse-or-create logic and the setAdapter-on-every-refresh behaviour (which scrolls back to the top) all stay as they are. A test only needs to confirm the project compiles. It should also check that the call list still loads, that long-press selection updates the "已选中" counter, and that select-all and delete still act on the selected numbers.